The account recovery screen no longer fits the shared fragment base it extends. The base now expects the layout, the title and the list of watched edit texts to be supplied differently, and the base activity now takes a type parameter. The screen should build against that contract again, and its selection callback should accept a missing recovery result.

Today `AccountRecoveryFragment` supplies `layoutId`, `title` and `focusChangedEditTexts` as overridden Kotlin properties with getters, and casts its activity to a plain `BaseActivity`. The base fragment contract now probably declares these as overridable getter methods, which a Kotlin property cannot override. The new onboarding fragments already override `getLayoutId()` and `getTitle()` as functions. `BaseActivity` also seems to be generic now. So I override the three members as functions with the same bodies. I cast to `BaseActivity<*>`, because the star projection is enough to call `setToolbarIcon(0)` and I don't need to know the type argument. The title still has its side effect of clearing the toolbar icon before returning the `account_recovery` string, so I keep it.

I also make `onAccountRecoverySelection` take `AccountRecovery?`. The selection may be absent, and a non-null parameter would break whichever caller can pass null. Every implementer of `AccountRecoveryConfirmedListener` then has to change its signature and handle null, and I still need to check those. A test should pin down the layout id, a title equal to the recovery string with the toolbar icon reset, a focus list holding `editTextEmailOrUsername`, and a listener that copes with null.